The view binding classes for our layouts, FragmentQuestionBaseBinding among them, depend on a locally bundled ChildViewFinder helper and ViewBindingRoot interface. These are imported from different ad-hoc packages in different files (c9, d3, viewfinder, util, views, binding), with slightly different method names. The bindings should instead rely on the standard AndroidX view binding library, so that they behave like normal generated bindings. Then any code expecting an AndroidX ViewBinding can accept them, and we no longer maintain our own duplicate lookup helpers.

Today FragmentQuestionBaseBinding implements ViewBindingRoot, imported from d3. Its static bind method looks up each required child with ChildViewFinder.findChild, imported from c9, passing the id first and the root view second. Seven children are looked up in nested null checks: btnPreview, imgBack, tab, toolbar, viewIndicator, viewPager and viewTab. An idx variable tracks the id currently being searched so a missing view can be reported by name. The other binding classes follow the same pattern with their own copies of the helper under other packages and names: findChildView, findChildViewById.

The need is consolidation. Each file pulls a near-identical helper from a different place, and the interface they implement is not the standard androidx.viewbinding.ViewBinding. The AndroidX library already provides ViewBindings.findChildViewById(View rootView, int id) and the ViewBinding interface. Switching to them removes the scattered helpers and makes these classes interchangeable with anything typed against ViewBinding. One other route would be to unify on a single in-house helper. That keeps code we don't need to own, so I'd rather adopt the library.

In this file the change is mechanical. I swap both imports, change the implements clause to ViewBinding, and rewrite each lookup. The argument order flips: the root view comes first, then the id. That is the main place to slip, because the old call took the id first. The casts stay as they are, including the uncast View for viewIndicator, and so do the nested null-check structure and the idx bookkeeping. The class probably already has a getRoot method returning the ConstraintLayout, which the ViewBinding interface requires. I still need to confirm that it is public, non-null and annotated consistently with what the interface requires. Nothing in the lookup logic should change behavior, provided the AndroidX helper searches descendants the way the old one did. I want to check that against the old helpers' implementations before relying on it.

Other binding files need the same treatment: ActivityMyGroupDetailBinding, FragmentCollectionPreviewBinding, ActivityShareRequestDetailBinding and probably more. Their old method names differ, so a blind text replace won't catch them all. The build also needs the androidx viewbinding dependency, which likely comes through the view binding build feature or an explicit artifact. Once no file references the old ChildViewFinder and ViewBindingRoot classes, they can be deleted. A search should confirm that nothing else still uses them.

A test should inflate each layout and call bind. It should assert that every field is non-null and that getRoot returns the inflated root. It should also cover a layout missing one id and check that bind fails and names that id. That pins down both the argument order and the error reporting.